When you drag an item in the playlist screen to the bottom edge of the list and out of it, the list often scrolls the wrong way or not at all. It should scroll down when the drag leaves through the bottom and up when it leaves through the top. Scrolling should keep going until the drag is dropped, ends or comes back into the list. Without this, the user cannot move an entry to a position that is off screen.

Today DragScroller decides the direction on ACTION_DRAG_EXITED by comparing event.getY() with lastY. But an exit event carries no Y. lastY is only refreshed on the start/entry and stop paths, never while the drag moves. So the comparison is against a meaningless value, and the drag probably ends up scrolling up no matter where it left. I'll track lastY on every ACTION_DRAG_LOCATION as well. On exit I'll pick the direction from where that last position sits: below listView.getHeight() / 2 means down, otherwise up. Comparing against the previous location sample would also work, but a drag that happens to wobble upward just before leaving the bottom would give the wrong answer. The half-height rule depends only on which edge was crossed.

The second problem is threading. run() loops on a background thread and calls smoothScrollByOffset on the ListView directly. View calls belong on the UI thread. I'll wrap the step in a scrollStep Runnable and post it to the list. Before each post I'll call removeCallbacks, so at most one step is queued and a slow UI thread doesn't pile up a backlog that keeps scrolling after stopping. Because stopped is written from the UI thread and read in the loop, it needs to be volatile. A test should fill the list with about thirty playlists and start a drag. It should send a location near the bottom, then hand the list a Y-less exit through callDragEventHandler. It should wait until the first visible position moves past zero, then end the drag.